Across the download code, the URL-encoded zip name is held in a field called CategoryName, even though it is the item's dir name with spaces turned into %20 and not a category. This misleads anyone reading the DownloadManager logic next to pipname. The field should carry a name that says it is the encoded dir name, and download behaviour should stay exactly as it is.

In the PosterAdapter download path, CategoryName is filled with arrayList.get(position).getDirName(), trimmed, with every space replaced by %20. It is then appended to CommonUtilities.urlphotoeffects and CommonUtilities.PhotoFrames to build the download URI. pipname holds the same dir name trimmed but with its spaces kept, and the comment says the local file name uses it. Calling the URL part "CategoryName" hides the real difference between the two, which is that one is encoded and one is not. That is why readers can mix them up. I'll rename it to encodedDirName, a pure rename with no change to how the value is computed or used.

The same field and pattern appear in several sibling fragments: photo filter, photo editor and light leaks, both main and preview, and bokeh preview. I'll rename it in each one so they stay consistent. A search for any other reads of CategoryName still needs doing before I finish. Since the rename changes no behaviour, tests only need to confirm that an item like "old frame.zip" still gives a URI ending in old%20frame.zip while the temp file name stays "old frame.zip".